On the operator account tab that lists income records, switching the filter between all, order revenue and commission income and then scrolling to load more returns pages from the wrong list. Later pages should respect the selected filter and start from the first page after each switch.

In OperatorDjsjlFragment, the rbGroup checked-change listener builds a request map for the chosen tab and calls the view model, but it never resets pageNum. The load-more path builds its own map with only curpage and pageSize before calling viewModel.requestDjsjl. That means paging after a filter switch drops the incomeType filter and mixes unfiltered records into a filtered list. It also carries on from the previous tab's page counter, so pages get skipped.

The fix has two parts. I reset pageNum to 1 at the top of the listener. In load-more, I read binding.rbGroup.checkedRadioButtonId and set incomeType to ORDER_REVENUE for rb_2 and COMMISSION_INCOME for rb_3, leaving it unset otherwise. This probably mirrors what the listener already sends per tab, but I should confirm those strings match the listener's branches. Deriving the filter from the checked button, rather than storing it separately, keeps one source of truth. A test should check that after switching to rb_3 and loading more, the request carries COMMISSION_INCOME and curpage continues from 1.